The screens build their grid spacing and text sizes through unclear QMUI helper calls (`f_2.a`, `f_2.l`). No one can tell from reading them what unit conversion happens. Readers should be able to see at a glance that values are converted from dp or sp to pixels.

In this activity, `AddImageActivity` sets up a three-column `GridLayoutManager` and a `GridSpaceItemDecoration(3, …)`. The 16 and 10 spacing values go through `f_2.a(context, …)`, whose name does not say what it does. The context and the call sites suggest it is a dp-to-pixel conversion. The sibling screens use the same pattern: `DrawFragment`, `ImageFrament`, `HomeFrament` and `MainActivity`, where `f_2.l` is used for tab text sizes and is probably sp-to-pixel. I'll use QMUI's readable `QMUIDisplayHelper` instead. `dp2px` replaces `a`, and `sp2px` replaces `l` in `MainActivity`. I'll also switch the import in every one of those files so that no stray `f_2` reference is left behind.

The arguments stay the same. The column count of 3 must still match the grid span, so behaviour should not change as long as `dp2px` really matches what `f_2.a` did, and that is worth confirming. A check should show that item spacing and tab text look identical on a couple of screen densities.